The notification helper loads its small and big notification images through Glide, wrapping each call in redundant casts: the result of into(-1, -1) is cast to a raw FutureTarget and then to Bitmap. Those casts clutter the code, hide the real generic types, and trigger raw-type and redundant-cast warnings. The bitmap loading should read cleanly and keep behaving exactly as it does now.

Right now there are three branches that each fetch a bitmap: the small image reused as the big one, the small image alone, and the big image from bigImage. In all three the chain Glide.with(context).load(...).asBitmap().into(-1, -1) is cast to a raw FutureTarget, get() is called, and the resulting Object is cast back to Bitmap. Because asBitmap() already fixes the type, into(width, height) probably returns a future typed on Bitmap, so get() hands back a Bitmap with no cast needed. The casts add nothing, and the raw type throws away the generic information. My plan is to remove both casts and the FutureTarget import, which then has no remaining use in this file.

I'm not changing how images load. The -1 sizes stay, the blocking get() stays, and the InterruptedException and ExecutionException handlers stay. I'm leaving the //noinspection ConstantConditions markers in place. The same kind of redundant Object, String and int casts are being cleaned up in several other classes alongside this, so it is a tidy-up only.

The check that matters is that the file compiles with no cast and that the notifications still show the same images. I'd also confirm against the Glide version in use that into(int, int) really is typed this way.